The long-press option popup in the image editor gallery relies on a home-grown popup class plus a hand-rolled "show once after layout" mechanism. I want it replaced by the PowerMenu library, so the popup code is simpler to maintain and behaves consistently with a standard menu component.

Today `EditorGalleryAdapter` stores the most recent long-press popup in a field typed as `OptionPopup`. `LongPressListener` builds that popup through `ItemDecorationBuilder` with `OptionItem` entries. It then wraps it in a `DeferredAction`, checks and sets `popup.shown`, and posts an `UploadTask2` to the anchor view. That is a lot of bespoke machinery just to show a dropdown after the anchor view is laid out. I want to use `PowerMenu` and `PowerMenuItem` instead and call `showAsDropDown(view)` directly.

Since the listener assigns the built popup to `adapter.tooltip`, the adapter field's type has to become `PowerMenu`, and its import has to follow. `ItemDecorationBuilder.build()` and `addItem` also need to produce and accept the PowerMenu types, which means changing that builder. Other users of `tooltip`, such as code that dismisses it, probably need a look. A test should check that a long press shows one menu anchored to the item and that `selectedItem` is still set.